In the account registration requests view, when a page fetch comes back empty, the estimated table size is trimmed to one row fewer than the index of that page. The valid row just before the empty page is lost. An empty page at index N should leave the estimate at exactly N.

When numRecords is 0, the current code shrinks estimatedTableItems only if it exceeds index + 1, and then sets it to index - 1, or to 0 when index is 0 or less. An empty page at index 50 means rows 0 through 49 exist, so the count should be 50. The code gives 49, which drops a real row. The comment describes the same off-by-one as if it were intended. The trigger is also too loose: an estimate of exactly index + 1 is left unchanged, even though the empty page proves there is no row at position index.

The fix is to shrink whenever the estimate is greater than index and to set it to index. The numRecords < PAGING_SIZE branch already uses highestIndex, which is index plus the count, so it follows the same rule. The comment needs the new example, 80 at index 50 giving 50. Tests should check that an empty page at 50 with estimate 80 gives 50, that estimate 51 now gives 50, that an estimate at or below index stays unchanged, and that index 0 gives 0.